In the MAC adapter, the chunked AES-CMAC and HMAC implementations are created without the key that was just cast from the input. The computations never see the key material. They should be bound to the supplied key so the MACs they produce and verify actually depend on it.

In MultiInterfaceAdapter's `when` over `classFeature`, case 21 casts `p0` to `AesCmacKey` into `key`, and the other branch casts it to `HmacKey` into `key2`. Neither variable is used afterward. `ChunkedAesCmacImpl()` and `ChunkedHmacImpl()` are built with no arguments, so the key is dropped. Tags are then either not tied to the caller's key or the constructors don't match what the implementations expect. The FIPS checks that follow (`ALGORITHM_NOT_FIPS` for CMAC, `ALGORITHM_REQUIRES_BORINGCRYPTO` for HMAC) are not part of the problem.

The fix is to pass `key` and `key2` into the constructors. A setter after construction would also work, but it leaves a window where the object exists without a key. I still need to check that both classes have a constructor taking these key types and that no other call sites use the no-argument form. Tests should show that two different keys give different tags for the same data, and that known test vectors for both CMAC and HMAC match.